Across the dictionary app's helper classes, constructor and method parameters carry placeholder names like p1, p2, p3, and one text watcher is called SearchTextWatcher2. In OxfordSearchTask you can't tell from the signature what searchWords, showResults, doInBackground or onPostExecute receive. The wanted outcome is that every parameter names what it holds and the listeners, clients and watchers read clearly. Behavior must not change at all. This is purely so the code can be read and maintained without having to trace every caller.

OxfordSearchTask keeps a reference to OxfordActivity. searchWords takes a String varargs and uses only its first element. With voiceSearch set, it calls database.findExactWord. Otherwise it calls database.searchWords with offset and pageSize, and it falls back to an empty list on any exception. showResults resets voiceSearch, appends to suggestions, and leaves searching true when fewer than 10 rows come back. All of these take parameters named p1, which hide their roles. I'll rename them to activity, words, result and params, following Android's usual AsyncTask vocabulary.

The constructor parameter becomes activity, which shadows the field, so the assignment has to go through this.activity. That is already how the constructor writes it. The same shadowing appears in the sibling listeners whose constructors currently assign bare fields, such as SearchSuggestionClickListener and SearchTextWatcher. Those need an explicit this prefix, or the parameter would just be assigned to itself and the field would stay unset. Inside showResults I can drop the redundant ((List)p1) cast, because the parameter is already declared as List. The raw List and Object[] types stay as they are. Adding generics would be a bigger change than a rename.

Other files get the same treatment. Listener and watcher parameters take the framework's names: parent, view, position, id, s, start, count, after and before. A comment that mentions p3 has to say position instead. SearchTextWatcher2 becomes OxfordTextWatcher, so wherever it is constructed probably needs updating too. Nothing observable changes. The best check is that the project compiles and that searching, paging, voice lookup and tapping a suggestion behave exactly as before. In particular, each constructor should still actually store its argument.